The app's pause and resume methods are named backwards. The method that resumes sound is called suspendLayer, and the one that pauses sound is called resumeLayer. Behaviour is correct, but anyone reading or extending the lifecycle code is misled. The names should say what each method does.

Right now `suspendLayer` returns early if `paused` and otherwise calls `SoundManager.resume()`. `resumeLayer` calls `SoundManager.pause()`. The call sites match the actual behaviour rather than the names. `hideNotify` mutes sound, calls `resumeLayer`, and then sets the app paused. `showNotify` calls `suspendLayer` when the app isn't paused. The menu key (-6) handler unpauses and then calls `suspendLayer`. So behaviour is fine and only the names are swapped. I'll swap the names of the two methods and update the three call sites to match. I won't move the bodies around, because that would risk touching the `paused` guard and its logic.

These are public final methods, so other classes might call them. I don't believe any do, but I should search the project to make sure. A quick test should confirm that hiding the canvas still pauses sound, and that showing it or pressing the menu key while unpaused still resumes it.